The course domain models (holes, hole tees, tees, versions, courses, facility profiles) use field names and numeric types that don't match how the rest of the app talks about the same data. Hole sequence, par and stroke index aren't plain Ints, and names like "top right"/"bottom left" don't match the stored "up"/"low" bounds. Callers end up converting and translating names everywhere. The models should use consistent names and Int types so the database and network mappers fill them directly and screens can use them without adapting.

Right now toCourseHole builds a CourseHole with id, sequence, overviewTopRightCoordinate, overviewBottomLeftCoordinate, greenTopRightCoordinate and greenBottomLeftCoordinate. It passes the entity's sequence through unchanged, and that type is probably not Int. toCourseHoleTee does the same with holeSequence, par and strokeIndex. The domain classes are being renamed and retyped, so these mappers have to follow: holeId, holeSequence, overviewUp/LowCoordinate and greenUp/LowCoordinate for holes, and id for hole tees. The Up/Low names also read straight off the entity's overviewUp/Lo and greenUp/Lo columns. That beats keeping a corner-based name that is really an inference about orientation.

I'm converting at the mapping boundary with toInt() on sequence, par and strokeIndex instead of leaving wider types in the domain. Hole numbers, pars and stroke indexes are small values, so the narrowing loses nothing in practice, and consumers get plain Ints. The rest stays as it is. The forced unwraps on the overview and green bounds stay, the dogleg handling stays (it still throws if a latitude is stored without a longitude), and latitude/longitude still go through toDouble().

This is part of a wider rename. TeeEntity.toCourseTee, CourseVersionEntity.toCourseVersion (its holeTeeList argument becomes courseHoleTees), the Course and leaderboard mappers, the polygon mapping and the FacilityProfile mappers all move to the new names together. Every reader of the old properties still needs a look so nothing keeps using stale names. A mapping test should pin down that each entity field lands in the right renamed property, especially that up and low aren't swapped. It should also cover the Int conversions and the dogleg cases with both coordinates present and with both absent.